Printing or logging a CommissioningParameters object shows the token and the Wi-Fi password in plain text, so they end up in logs and debug output. Both should be hidden when present, and still show as null when unset, while every other field prints as before.

Right now toString() prints setupPayload, discoveryResult, spaceId, token, timeOut, ssid and password, and wraps token and password in single quotes. Anything that logs this object therefore writes the raw token and Wi-Fi password. The existing comment already notes that connectResult, gwId and the attach flag are left out, so this method already chooses which fields appear. I'd rather keep the fields and hide only their values than drop them completely. Seeing whether a token or password was set is useful when debugging.

So token and password print as '***' when non-null and as a bare null when null. That keeps unset values distinct and never hints at the secret's length. ssid stays in plain text, since it is not a secret. I'll update the comment to say that these two are masked. A test should build an instance with known token and password values and assert that neither string appears in toString(). It should also confirm that the null case prints token=null and password=null. Other places that log these fields directly probably need a look as well.